In the pin info window on the digital compass map, the "GMT" prefix on the first line is drawn in Arial, but the weekday at the start of the second line is not. The date line should start with the weekday in Arial, matching the GMT prefix, so the info window keeps one consistent look.

The info window builds two SpannableStrings. str1 holds "GMT" plus the time in gmtTimeFormat and a newline. str2 holds the date from dateFormatMarker, upper-cased with Locale.US. str1 gets an Arial CustomTypefaceSpan over 0..3. Then a second, identical span is set on str1 again, while str2 never gets one. That looks like a copy-paste slip, and it leaves the weekday in the default font. The fix is to put that second span on str2 over 0..3 and rewrite the comment to say the two spans cover the GMT prefix and the weekday. Keeping the span on each piece before TextUtils.concat is simpler than working out offsets in the joined text.

The range 0..3 assumes dateFormatMarker's output starts with a three-letter weekday. I should check that this pattern holds for every date setting the user can choose. If some setting drops or lengthens the weekday, the span would cover the wrong characters. A test should read the txtDateTime text as a Spanned, find the character after the newline, and assert that exactly one CustomTypefaceSpan covers the next three characters.